The balance summary's RecyclerView is exposed on its binding under the vague name listView, though it now lists the holdings' transaction rows. Rename it to match what it shows, so code that reaches the list through the binding reads clearly.

The abstract BalanceSummaryBinding declares a public RecyclerView field listView and takes it as a constructor argument. BalanceSummaryBindingImpl clears that view's tag during setup. When either bit of the 0x14 dirty mask is set, it toggles the view's visibility from the expanded value through ViewBinder.setVisible. The name says nothing about the content. The rows are TransactionRowBinding items, so I'm naming the field transactions. The field, the constructor parameter and its assignment in the base class all change together, and so do both uses in the Impl. The behaviour stays the same: same tag clearing, same visibility condition, same flag.

The base constructor warns that many parameters share a type, so a swap would still compile. I'm keeping the argument in the same slot between totalText and noteText and only changing its name. The layout id probably needs the same rename so the generated mapping still agrees, and callers of binding.listView elsewhere need a look. A test should check that the list still shows and hides with expanded.